The plain-http warning for the 1C HTTP address is drawn as an app-wide dialog alongside the changed-base notice. It should instead belong to the app's main content (MarkLinkContent), which reads its own state. The app-wide layer should keep only the notice that the connection now leads to another 1C base, with its "later" and dismissal still working.

Right now ProvideAppKt.provide builds five AppProvider actions, 0 through 4, and hands all of them to appDialogs. appDialogs shows the cleartext warning while cleartextWarningAlias is true, wired to actions 0-2. It shows the changed-base notice while databaseSwitchAllowedAlias is true, wired to actions 3 and 4. The warning is moving to MarkLinkScreensKt.MarkLinkContent, which reads it through a new MarkLinkApp.getAppState() that returns the same AppPrefs. So appDialogs shrinks to app, onSwitchDismiss and onSwitchLater, and provide passes only AppProvider(app, 3) and AppProvider(app, 4).

I keep the byte codes as they are. AppProvider probably switches on them, so renumbering 3 and 4 would silently change what each button does. Codes 0-2 stay valid for MarkLinkContent. The header comments need updating to say the notice is put off for ten minutes, and to name where the plain-http warning now lives. A test should check two things. First, the switch dialog appears only while databaseSwitchAllowed is set. Second, "later" and dismissal each still run their own action. I should also confirm the cleartext dialog is not drawn twice, since provide still runs before the navigation host.